Parsing a JavaScript file builds the right tree shape, but the declarations in it cannot be read as their PSI. A `const` statement, its variables, a function, its parameters and an object literal's properties should come back as `JSVarStatement`, `JSVariable`, `JSFunction`, `JSParameter` and `JSProperty`. Their names, keyword, const-ness, initializer, rest flag, declaring function and property values should be answerable from the tree. Type guards, navigation presentation and other features build on these declarations, so they need to work before those features can.

The parser tests today check only tree text and error elements. For example, a function body is confirmed by looking for a BLOCK_STATEMENT holding a RETURN_STATEMENT in the dumped tree. They say nothing about what PSI a node produces. The TypeScript type guard test even has to build the declared type by hand, and its comment says declarations have no PSI of their own yet. So the need is concrete: PSI implementations for functions, parameters, variables, var statements and properties that read everything from the AST. `JSFunctionImpl` and `JSParameterImpl` are part of this work. Others, such as the variable and var-statement classes and the element-type-to-PSI mapping, also need to be created or looked at.

I read names and attributes straight off the tree rather than from stubs. For now the stub path is only a constructor, and working from the tree keeps the code path simple. A function's name is the last identifier before the parameter list, skipping the `function` keyword. The kind comes from a get or set keyword before the name, or from "constructor" inside a class. Renaming throws `IncorrectOperationException` for now. The edge cases I care about are a rest parameter (`...c`), a string literal whose significant value drops the quotes, and `getDeclaringFunction` finding the enclosing function from a parameter.

The parser test should pin down each of these on one small source: `const a = 'x'` followed by a function with parameters `b` and `...c` that returns `{p: a}`. It checks the following:
- `getVarKeyword()` is CONST.
- The variable is named "a", `isConst()` holds, and its initializer's significant value is "x".
- The function is named "f" and its parameters are "b" and "c" in order, with the second marked rest.
- The first parameter's declaring function is that same function object.
- The property's value text is "a".